The go-live journey test does not cover choosing a cover picture on the create-live page. A host who has never chosen a cover should see a "Change cover" label sitting on the cover image. Tapping it should ask for storage access and, once access is granted, open the multi-image selector so the host can pick a picture. Without a test, this first step can break unnoticed, and it is one of the first things a new anchor touches before going live. The scenario text should also describe this step.

The test's setup grants only RECORD_AUDIO and CAMERA. It builds CreateLiveActivity from the home screen's started intent, then goes straight to the background button (iv_publish_img) and the official-backgrounds picker. The class comment even runs from "There the" straight on to the background button, without saying anything about the cover. So the cover control, tv_create_live_change_cover over csiv_create_live_cover, is never checked: not that the "Change cover" text is laid out, not that it sits within the cover image, and not where a tap on it leads.

I'll add the step right after the page idles and before the background step, so it matches the order the comment describes. First I assert that "Change cover" is shown in the root view and that Screen.within places the label inside the cover view. Then I tap it. The tap probably goes through PermissionActivity, so I build the next started activity as a PermissionActivity and set it up. Because the app already holds the storage permissions, it should forward to the picker. I wait for a started activity, since the forwarding may not be synchronous, and then assert its class name is me.nereo.multi_image_selector.MultiImageSelectorActivity. I use the string because that class lives in a library and I'd rather not couple the test to it.

I'm not sure which storage permission the picker code requests on the SDK Robolectric runs. To be safe I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_VISUAL_USER_SELECTED up front, so the permission screen passes through without a dialog. I consume the started activities with getNextStartedActivity so the later background step still sees its own starts. I also finish the class comment so it says that Change cover opens the picture picker.